Across the codebase, lookups through `hente`/`hent` pass the bare literal 4 as the mode for an exact key match. Readers have to guess what 4 means, and some call sites even carry comments explaining it. The calls should name the mode they use.

In ReportGroupUtil, each ReportGroupItem loads its rapporterObject through a DBService by calling `hente(4, item.getReportid())` and then reads the model. The 4 says nothing about itself. Elsewhere a comment in DatabaseServiceImplementation.get describes mode 4 as the lookup by primary key. ModelObject already exposes `DATA_EQUAL` for this, so I replace the literal with `ModelObject.DATA_EQUAL` and add the import.

I am not introducing a new enum or overload, because the existing constant fits the current `hente` signature. Changing the signature would touch every caller for no gain. The same substitution has to go into every other call site, including `hent` in ImportScenarioLonnsart. The one thing that matters is that `DATA_EQUAL` really equals 4, and I need to confirm that in ModelObject before relying on it. If it does, behaviour does not change. A test can pin that value and check that a report lookup by id still returns the same row.